Parsing a recurrence string with ICalendarRecurrenceUtils.fromString shares one parse context across every call. Warnings or other state from one parse can leak into the next, and concurrent callers touch the same object. Each call should parse independently, with no state carried between calls.

Right now fromString hands RECURRENCE_SCRIBE.parseText a single static PARSE_CONTEXT created once when the class loads. A ParseContext is probably mutable: it likely gathers warnings and per-parse details as the scribe works. Sharing it means those details pile up across every call for the life of the class, and threads parsing at the same moment write into the same object. The ICAL_PARAMETERS and RECURRENCE_SCRIBE fields are also static; I still need to check whether the scribe keeps state, but the context is the clear per-parse object.

The fix is to build a new ParseContext on each call and drop the static field and its javadoc. Clearing the shared one before each parse would still be racy, and allocating one is cheap. A test should parse many strings from several threads and confirm each round-trips through toString with the expected result.